The card ViewHolder base class can only be built by inflating a layout from a resource id. Subclasses that already have a view, such as one built in code, cannot use it and so cannot share the base class's findView/setData flow. The base class should also accept a ready-made item view.

Today SelvezoBaseViewHolder has a single constructor taking a Context, a parent ViewGroup and a layoutId. It inflates the layout with LayoutInflater (attachToRoot false), passes the result to RecyclerView.ViewHolder, stores mContext and calls findView(itemView). A caller that already has a View cannot get through this path without a layout resource, so those cards cannot extend the base.

I will add a second constructor that takes a View directly and calls super with it. mContext then comes from itemView.getContext(), since no Context is passed in, and findView(itemView) runs just as it does after inflation, so subclasses see the same lifecycle either way. The existing constructor stays the same, so current subclasses are unaffected. I will also update the class doc to mention the passed-in view. A test should check that findView receives that exact view and that mContext equals the view's context.